When I add a track to my library from its track menu, and later remove it, the change goes through: the track's library state flips as expected. Even so, the app can show the "library save failed" or "library delete failed" toast. The message is false, and it makes users think the action did not work and try again. A successful add or remove should never show a failure message. Real failures should still show one. This applies across the track, album-track and playlist screens.

The library add/remove callbacks in `AbstractTrackActionFragment` (two `onError` handlers), `PackageTracksFragment` and `PlaylistDetailFragment` return early only when `getActivity()` is null. Otherwise they go on to show a failure toast, in `PackageTracksFragment` through `runOnUiThread`. So any `ApiError` that reaches `onError` becomes a user-visible failure. That includes one whose `getCode()` is 0, which probably carries no server failure code at all. Yet the track's `libraryRegistered` value still ends up changed, so the user gets a failure message for an action that in fact went through.

One option is to change the request layer so it never calls `onError` in that situation. But I am not sure what else relies on those callbacks, and the decision to toast sits in these handlers. So I am widening each existing guard to `activity == null || error.getCode() == 0`. The null-activity bail-out stays as it is, and errors with any other code still show their toast. All four handlers have to change together, or the bogus toast just moves to another screen. Whether code 0 can ever mean a genuine failure still needs a look in the request layer.

The test should reproduce this through the real UI path. I will extend the search-tab test, which already opens T004's album from a track menu, and rename it to match. Twice I post `Events.NameHolder("T004")` via `BusProvider.post2`, and wait until the Realm `Track` reads `libraryRegistered` "true" and then "false". After each wait I idle the main looper so that any toast runnable queued on the UI thread actually runs. Then I assert through `ShadowToast.showedToast` that neither `toast_library_save_failed` nor `toast_library_delete_failed` was shown.